The color-picker listener for MengActivity1 still relies on cryptic names. It implements ColorPicker.a with a method a(int). It reads activity.senceIds and activity.Big and calls activity.itemsEffect. Since the picker interface and the activity members are being given readable names, this listener must follow suit. Behavior stays unchanged: picking a color applies its RGB, without alpha, to the current page.

Today ColorChangeListener implements ColorPicker.a and overrides a(int value). It splits the value into red, green and blue with Color, dropping alpha. It copies activity.senceIds into a fresh list so that the callee and the activity don't share one list. It then calls activity.itemsEffect with the rgb list, two nulls, the copy, 0, and the current item of activity.Big. The same members are being renamed across the project. The picker callback becomes OnColorChangedListener.onColorChanged. In MengActivity1, senceIds becomes tabSenceIds, Big becomes tabPager and itemsEffect becomes applyColor. This file won't compile against those names unless it follows them.

I'm keeping the logic as it is: the defensive copy, the argument order, and the constant 0 and null arguments. The only extra edits are the two comments, so that they name the new interface, method and field. The sibling listeners in the other files take the same rename, each against its own activity's fields, so the set needs to change together. A test should pin down that onColorChanged sends applyColor an RGB list with three entries and no alpha. It should also check that applyColor gets a copy that is not the same object as tabSenceIds, along with tabPager's current item.